The result page's entry item class is called IntentFactory, but it is not a factory. It is a list row, a ResultItem that holds an action, title, download task and so on. The misleading name confuses readers of the activity, filter, cache and tests. Give it a name that says what it is, and keep behaviour the same.

IntentFactory extends ResultItem and carries action, task, data, title, btnText and iconRes. Its own doc comment calls it the result page's function entry row. It does also have static helpers, createIntent and createDefaultItems, and that is probably where the "factory" name came from. But every other use treats it as a row. CleanResultActivity checks instanceof and casts it on click and during the download cleanup loop. ItemFilter uses isAvailable, ScrollPositionListener uses trackKey, and ResultCache builds rows from JSON. I'll rename the class to ResultEntryItem and keep the static helpers on it rather than splitting them out. Splitting them would be a structural change, and this should stay a pure rename.

Everything that refers to the class has to follow: the imports, the instanceof checks, the casts, the constructor calls, the ConfirmDownloadListener field and parameter, and the two Robolectric tests. In ResultChainTest the keys helper filters items by this type, so its check needs the new name. A few local variables in the activity are still called intentFactory. Renaming them is optional and changes nothing. The existing tests already check which rows appear and in what order, so they should pass unchanged once they compile. Any reflection or string use of the old name still needs a search.